When the game-rank request fails or comes back empty, the ranking screen gets no notification at all. The pull-to-refresh spinner can hang, and the page counter is left pointing past a page that never loaded. Callers need to hear about failed loads too, so the UI can recover.

Right now doInBackground leaves the result null when the body is null or zero-length, or when the URL parameter is empty. onPostExecute then skips mOnGameRankCallBack whenever the bean is null. So a failed fetch is silent. The fragment's refresh callbacks never run, and swipeRefreshLayout is probably left refreshing. The load-more path advanced downloadGamePageNo or newGamePageNo before the request and never rolls it back. Handling this inside the task would hide failures from every caller. I would rather always invoke the callback and pass the possibly-null bean, and let each caller decide what to do.

That makes every callback implementer responsible for null. In the fragment, the refresh callbacks should call finishRefresh and return early. The load-more callbacks should decrement their page counter in a null branch, and finishLoadmore already runs either way. lazyLoad should reset downloadGamePageNo to 1. Any other users of GameRankAsyncTask still need a check. A test should feed an empty body and assert that the callback receives null and the counters stay consistent.